The capture screen's button layout checks whether the flashlight and select-image buttons are showing through what is probably a project-specific visibility helper. That helper should go in favour of the standard Android KTX view visibility extension, so the code stays consistent and easier to maintain. The centring behaviour must not change.

`adjustButtonLayout` returns early when both `flashlightIv` and `selectImageIv` are visible, so they keep their side-by-side rules. When only one is showing, it removes that button's `START_OF` or `END_OF` rule, adds `CENTER_HORIZONTAL`, and writes the params back. Every check calls `isVisible()` as a function, which is probably a local extension. I want to read the `isVisible` extension property from androidx.core.view instead. This changes only the call syntax, and the file needs that import, which still needs a look.

The risk is in what "visible" means. The KTX property is true only when visibility is `VISIBLE`. I still need to confirm that the old helper treated `INVISIBLE` and `GONE` the same way. If it did not, a button that is invisible but still takes up space could be centred differently than before. When both buttons are hidden, neither branch runs, and that stays the same. Once no caller is left, the old helper can probably be removed in its own file. A test should pin two cases: with exactly one button visible, that button gets `CENTER_HORIZONTAL` and loses its sibling rule; with both visible, the rules stay untouched.